On the movies screen there is no category chip for the movies a user has started but not finished. Add a "Continue Watching" chip to the category row, with a count, shown only when such movies exist. Selecting it should list them with the most recently watched first.

Today the category chip row in MoviesScreen is built from three parts in this order: the "all categories" chip, the full-library chip with its libraryCount, and then one chip per entry in categoryNames with its count. The view model already exposes a continueWatching list in the UI state, but the chip row offers no way to open it as a category. I am placing the new chip right after the full-library chip, labelled with the existing library_lens_continue string and showing the list size. I wrap it in takeIf so that it only appears when the list is non-empty and an empty chip never shows up.

The selection key is a new fixed constant on MoviesUiState, following the pattern of FULL_LIBRARY_CATEGORY_NAME. Because this key is not one of the snapshot's category names, PreviewResultCollector would otherwise reset the selection to null, so it has to accept the constant as well. The category request needs a continue-watching mode that loads history in order and marks favorites. A test should cover selecting Favorites, Continue Watching in last-watched order, the full library with its total, and a plain category.